The sport trend screen opens on today's page, but nothing checks that this page shows what the band has counted so far today. The Yesterday, week and month pages are already covered by a test. Today's figures matter most to users: steps, distance in km with two decimals, kilocalories with one decimal, and the progress ring as a percentage. These should match the band's live count as soon as the screen opens, and should not be blank or stale. The test should prove this against a band that has already recorded part of the day.

SportTrendFragmentTest.dayWeekAndMonthPagesShowTheBandRecords writes band records for yesterday, some earlier weeks and a month. It signs in and opens the fragment, then checks each page it swipes to. The first page the fragment shows is never asserted. So a today page that reads the wrong source, or shows zeros, would pass. I want today's stats and the ring checked right after open(), before any showPage call.

The band keeps today's numbers in two places. There is the step table and day total through HealthDataOperator, and there is the live count the SDK puts in the shared preferences named by MessageTypes.SHARED_PREFERENCES_NAME, under "steps", "distance" and "calories". I don't want the test to depend on which of these the fragment reads. So I seed both with the same values: 3000 steps, 2.1 km, 120 kcal. I write the preferences through RuntimeEnvironment.getApplication() with commit(), so they are in place before the fragment starts. Then I expect "3000", "2.10" and "120.0", formatted the same way as the other pages, and a ring reading "30%". That 30% probably comes from a 10000-step default goal, and I still need to confirm where the goal is set.

Seeding today means bandDay is called once more across the test's setup. insertOneHourStep seems to add rows rather than replace them. A day written twice, or left over from an earlier state, could then add up wrong hourly bars. So bandDay first calls band.deleteStepTable(day), and each day it writes holds exactly the hours given. I still need to check that deleteStepTable removes only that day's rows and does nothing when the day has no rows. Otherwise the first write of each day would fail.